Polystar content, along with the other shape and stroke content classes, still points at the old com.bramenia.lottie packages and at an unclearly named layer class, com.bramenia.lottie.model.layer.a. The model types now live under com.airbnb.lottie. These references need to resolve there so the code compiles against a single consistent package and base layer type.

Today PolystarContent2 imports PolystarShape and ShapeTrimPath from com.bramenia.lottie.model.content. Its constructor takes the layer as com.bramenia.lottie.model.layer.a. Elsewhere the same base layer is already referred to as BaseLayer, and SolidLayer extends the odd `a` type, so the project mixes two names and two package roots for one concept. I'll move both imports to com.airbnb.lottie.model.content and type the constructor's layer parameter as com.airbnb.lottie.model.layer.BaseLayer.

I'll keep the fully qualified form in the signature instead of adding an import, to stay close to the existing style. The constructor body only stores the drawable and reads fields such as polystarShape.a, so its logic is untouched. This is not an isolated edit. Every caller that builds PolystarContent2 must pass a BaseLayer, and the sibling classes need the same rename, including ShapePathContent, StrokeContent, ShapeRepeater, SolidLayer and the createContent/toContent factories. Any remaining reference to the old package probably still needs a search. The real check is that the project compiles with no com.bramenia references left and that polystar shapes still render unchanged.